Each test class for the started app repeats the same boilerplate: a private helper that counts the records of a data file, and an @After method that closes the current HF connection. The copies have drifted. The one in the hygiene classes test never ends its traversal, while the others do. I want record counting to behave the same in every test and to live in one place. The test classes should hold only their own assertions, so a fix to counting or connection teardown is made once and not in every file.

Today ClassesHygieneTest, CommandesProduitsTest, LoginSocieteTest and DonneesHFTest each carry an @After fermer that calls WDHF_Connexion.getCourante().fermer(). The first three also carry a private compter. Each compter walks WDParcoursFichier.pourTout over the file with testParcours and counts the steps. In ClassesHygieneTest the file comes from its own fichier helper and finParcours is never called. In the other two it comes from WDAPIHF.getFichierSansCasseNiAccent and finParcours is called at the end. So one of the copies leaves its traversal open, and a later read on the same file in that test could depend on that.

The test classes already share a package-private helper class, Appli, which resolves files with getFichierSansCasseNiAccent. That makes it the natural home for a single static compter. I use the variant that calls finParcours, so every count closes its traversal. I use fully qualified names for the traversal types there rather than widening Appli's imports. After that the call sites become Appli.compter(...), and the IWDParcours and WDParcoursFichier imports go away from each test.

Dropping the per-class @After is the part to be careful with. Something still has to close the connection between tests, or state will leak from one Robolectric test into the next. That closing probably belongs in the shared startup or teardown the tests go through, but that still needs a look and may need a change in a file not touched here. With the @After gone, the WDHF_Connexion import is unused in the three classes that import it only for fermer, so it goes too. DonneesHFTest keeps its @Before and uses WDHF_Connexion elsewhere, so only its org.junit.After import goes. Any other test class with the same copies should get the same treatment.

Each existing assertion keeps its expected count: 1 per saved hygiene record, 2 for the dlc loop, and the 0, 1 and 2 checks after saves and deletes of orders, suppliers, products and logins. The tests to watch are the ones that count and then read the same file again. They now run with the traversal ended. Running the suite as a whole, not class by class, is what shows whether the connection is still closed between tests.